The view model behind the second device page doesn't use the standard androidx lifecycle types. It extends r0_2, holds its state in a0_2 fields and tears down in a method called b(), and none of these names make their role clear. The device fragment is moving to ViewModelProvider, so this class needs to be a real ViewModel whose cleanup runs when its owner is cleared. That cleanup must fully detach the device manager, including from DeviceManager2's listener set, so a closed page stops receiving device events and isn't kept alive.

Today DeviceModelViewModel2 extends r0_2. It exposes connectData, deviceInfoData, ancModeData, workModeData and doubleModeData as a0_2 fields, and getConnectStatus lazily creates connectData as a new a0_2 and returns it. Teardown sits in an override named b(). It removes the rcsp event callback from the rcspController, handles the AudioController's muted state and finally nulls the client's listener. It never removes the DeviceModelImpl from DeviceManager2.listeners. The manager is probably added to that set when it is set up, which still needs a look. If so, every cleared view model leaves its manager registered and reachable.

I'm switching the base class to ViewModel, the fields and getConnectStatus's return type to MutableLiveData, and the teardown override to the protected onCleared. I'm doing this rather than keeping the old types behind a thin adapter because the fragment now gets its view models through ViewModelProvider and observes MutableLiveData. DeviceModelDispatcher calls i() on these fields and moves to setValue along with them. In onCleared I add DeviceManager2.listeners.remove(manager) right after the rcsp callback is removed. Doing it before the audio-client handling means no event can reach a half-torn-down manager. The rest of the teardown stays as it is. The sibling DeviceModelViewModel gets the same type migration.

One edge case is that MutableLiveData.setValue must run on the main thread. The dispatcher's callback threads still need checking against that. Removing a manager that was never added should be harmless for a set, but I'll confirm what type listeners is. A test should clear the owning ViewModelStore and then assert two things: the manager is gone from DeviceManager2.listeners, and the rcsp callback was removed. It should also check that getConnectStatus returns the same MutableLiveData instance on repeated calls.